The settings screen tests in RalviTecScreensTest cover the water hardness screen's handling of the machine's reply, but nothing checks that the language screen shows the language the machine reports. If that screen failed to check the matching option, or kept its card hidden after a successful read, no test would catch it. I want a test proving that when the machine answers with a language (French, for example), the corresponding option is checked and the language card is visible. Setting up a fake machine reply should not need the same reflection boilerplate copied into every test.

Today the only test that feeds a machine reply into a screen is writesThatFailKeepTheScreenWithTheirMessage. It fetches MavericksViewModel's protected setState through reflection, makes it accessible, and invokes it on the WaterHardnessFragment's view model with a reducer that sets machineValue to Success. The language screen has no such test, so nothing shows that a successful read of MachineLanguage checks the right radio button or shows cvLanguage.

I'll pull the reflective setState call into a small private generic helper that takes the view model and a reducer typed on the state, then calls settle() so the UI catches up. The water hardness test switches to the helper. Its explicit settle() after the call then becomes redundant but harmless, and I'll leave it. I'm choosing a helper over copying the reflection block into the new test because a third screen test would need it again. Making setState public on the view models would alter production code just for tests.

The new test opens MachineSetting.LANGUAGE, finds the single LanguageFragment, and replies with Success(MachineLanguage.FR). It asserts that languageGroup's checkedRadioButtonId equals languageOption2's id and that cvLanguage is shown. Mapping FR to the second option is probably how the fragment orders its choices, so I still need to check the fragment's binding code before relying on it. The test also assumes LanguageFragment exposes viewModel and binding to tests the same way WaterHardnessFragment does, and that LanguageState has a machineValue field. Both need confirming.